The callback in SearchLoadListener that receives installed apps is hard to read. The parameter and the local collection have meaningless names (vector, vector2), and each element is cast by hand even though the parameter is already typed. Please make it readable without changing behavior. The same results view should still be built from launchable apps only, so the next person can follow the filtering logic.

Today onAppsLoaded clears activity.localResultViews. It walks the incoming Vector<LocalAppScanner.LocalAppEntry>, logs each label under the "Milo" tag, and keeps only entries whose intent is non-null. If at least one survives, it adds a single view from SearchActivity.createLocalAppView. The names vector and vector2 say nothing about intent. The explicit casts on vector.get(i) are redundant because the parameter is already generic. I will rename the parameter to apps and the filtered collection to launchable, and drop the casts. I could also rewrite the while loop as an enhanced for, or make launchable generic. I'm keeping the loop shape and the raw Vector so the pass stays a pure rename with no chance of changing what createLocalAppView receives.

The edge cases stay as they are. An empty input or no launchable entries still adds no view, and the clear still runs first, so repeated calls don't pile up views. Nothing outside this method changes. Because this is a behavior-neutral refactor, a test should confirm three things: launchable entries produce exactly one view, entries without an intent are excluded, and empty input leaves localResultViews empty.